The push-manager test leaves the PushService it creates alive after it finishes, and the push service is meant to exist only once per process. Later tests in the same run then start with a service already present and can behave differently depending on test order. Each test should start clean.

Today the test builds the service with Robolectric.buildService(PushService.class).create().get(). That call keeps only the service and throws the controller away, so nothing ever runs onDestroy. The tearDown only clears the yypush.link.server system property. Because the push service lives once per process, whatever state it sets up stays behind for any test that runs after this one. The splash test has the same kind of once-per-process leftover, so this is not a one-off.

I'll keep the ServiceController in a field and call destroy() on it in tearDown, next to the property cleanup. The null check covers any failure that happens before the controller is assigned. Destroying through the controller runs the real lifecycle, which is better than resetting statics by hand. To check it, run this test before another one that starts the push service, and confirm the second test sees a fresh process state.